The app no longer compiles against the reworked network `CallBack` type. Every screen that passes an anonymous callback to `RequestDao` breaks, including the profile fragments. The build should succeed again, and every request should still report success and failure exactly as it does now.

In this fragment, `MemberGetFamily` and the save call that sends all the `mem_*` fields each hand `RequestDao` an `object : CallBack<…>` with no constructor call. That form only works while `CallBack` is an interface. `CallBack` is becoming a class, probably abstract, so Kotlin needs the supertype's constructor invoked, and each anonymous object has to become `CallBack<…>()`. I could keep an interface and add a separate base class, but that would split the callers. Calling the no-arg constructor is the smallest fix, and it keeps the `onFail` and `onSuccess` overrides as they are, empty `onFail` bodies included.

The same fix is needed wherever a `CallBack` is built: `MyFragment`, `ForgotPasswordActivity`, `KYZXFragment`, `FamilyInformationFragment`, `RegisterInfoActivity` and the new `AssessmentActivity`. `RegisterInfoActivity` also needs `!!` on `getStringExtra`, because that call returns a nullable value that is assigned to non-null properties. A full build should catch any caller I miss. A check should confirm that each request still reaches `onSuccess` or `onFail` as before.